Screens such as the notice-record search and the important-user, todo and detail screens look up their views through a separate ViewIds10 holder, not through the app's own R.id resources. The lookups should use R.id directly, so view references follow the layouts and the extra indirection can go away.

Right now NoticeRecordSearchActivity finds its search field with findViewById<ClearableEditText>(ViewIds10.cetSearchKey) and attaches NoticeRecordSearchActionListener through a safe call. If the field is missing from the layout, no listener gets attached. ViewIds10 is an odd extra lookup table between the code and the generated R.id values. The other screens use the same pattern, for example ImportantUserListFragment, TodoActivity and ImportantUserDetailActivity. Switching each lookup to R.id.cetSearchKey and the matching R.id names ties each view to the actual layout resource. Once nothing references ViewIds10, the import can be dropped from each file.

I keep the behaviour exactly the same, including the ?. here, so a layout without the field still skips the listener quietly. I don't add a !! or a check. The other screens keep their existing non-null calls unchanged. Other files probably still reference ViewIds10, so I need to search the whole project before thinking about deleting it. A test should check that an editor action on the search field still reaches NoticeRecordSearchActionListener.